When a user taps Exit on the profile screen and confirms, sign-out should work even if no profile is stored locally at that moment. The app should clear the token, return to the main screen and close the profile screen, not fail on missing data.

The profile screen, a SelectedActivity opened from the nav_header_profile menu entry, offers a button_exit item. Tapping it shows a confirmation dialog, and the positive button signs the user out. The existing sign-out tests probably always have a stored ProfileEntity. The exit path most likely reads that profile, directly or through the screen's state, and nothing covers what happens once it is gone. That can happen if the local Realm data is wiped or never finishes loading.

I want a test that pins down this case and does not lean on existing paths. It logs in, opens the profile screen, and waits until stored() is non-null so the screen has really loaded. It then deletes every ProfileEntity in a Realm transaction, clicks exit and confirms the dialog. It should assert three things: MainActivity is started, SystemUtils.getToken() returns an empty string, and the profile activity is finishing. If the exit handler dereferences the missing profile, the handler still needs a look and a null-tolerant path.